Several shop and profile adapters keep the context they are constructed with in a field called mContent, and one constructor takes a parameter called Content. The name reads like "content", which is confusing and does not fit the usual Android naming. The field, and that parameter, should say "context", so readers of the adapters are not misled about what it holds. Behaviour should stay exactly the same.

Dianpu_sp_Adapter stores the Context from its constructor in a private field named mContent. It uses that field in two places: it passes it to TextColorSizeHelper.getTextSpan when it builds the highlighted title, and it passes it to Glide.with when it loads the goods image. The name is a misspelling of mContext, and it is easy to read as "the content" of the item. That matters in a file where item.getTitle() and a local content string sit nearby. Dianpu_dddetails_Adapter and MineAdapter have the same field, and MineAdapter's constructor also has a capitalised parameter named Content. I am renaming them together so the adapters stay consistent.

This is a pure rename of a private field, so nothing outside each class can refer to it, and callers keep passing a Context as before. The one thing to check is that the new name does not shadow a field inherited from BaseQuickAdapter, or clash with one. I believe the library exposes context through a method rather than an mContext field, but I should confirm that for the version we depend on before relying on it. Apart from the name, nothing changes: the span setup, the price parsing that still throws on a null or non-numeric goods_price, and the Glide placeholder and error drawables all stay as they are. No new test is needed. A compile and a quick check that the list still shows titles and images are enough.